In BubbleColorItem the local names are unclear. The static showColorMenu takes its fragment as "main", and bindView keeps the start button in "but1". Neither name says what it holds, so the dialog wiring is harder to follow than it should be. Both should get descriptive names, with behaviour kept exactly as it is.

Right now showColorMenu takes a BubbleColorItem called main. It uses it for the activity that builds the ColorPickerDialog and passes it to FontColorDialog, which becomes the dialog's callback. bindView finds R.id.but_start, stores it as but1, and sets this as its click listener. The problem is only the names: "main" suggests an activity or entry point, not the item fragment, and "but1" hints at a numbered series that isn't there. I'm renaming them to item and button to match the cleanup in ColorPickerPanel, ColorPickerPage, ApiError and ConstellationWidget.

These are a parameter and a local, so nothing outside the method can see them. The public signature of showColorMenu keeps the same type and arity, and callers won't change. I'll keep everything else as it is: the title, button texts, null listeners, callback binding, fillCurrentColor and showDialog. No new test is needed. The code just has to compile, and opening the menu should still bind FontColorDialog to the item.